The manage screen's layout now has a bond entry and a VIP background image, but the fragment never binds them. So they cannot be shown, hidden or given click handling like the other entries on the screen. Both should work the same way the other entries already do.

In its view-setup code, ManageFragment looks up each section of the screen with mContentView.findViewById. This covers the coupon, integral, balance, transport and account rows, and header pieces such as iv_bg_header. The layout probably now defines cl_bond and iv_bg_vip, but nothing in the fragment holds references to them. That means later logic, such as showing the VIP background based on user state or routing a tap on the bond row, has nothing to work with. I'll bind clBond next to clBalance and iv_bg_vip next to iv_bg_header, using the same direct lookup as the rest of the method rather than bringing in a different binding approach for just two views.

Several things still need a check. Both fields must be declared with types that match the layout. The IDs must exist in every layout variant this fragment inflates, or the lookups return null and a later call crashes. Any visibility or click wiring still has to be written where the other rows get theirs. A test should confirm both views resolve to non-null after the views are set up.